When a playlist load fails, the playlist manager never moves to an error status, so the UI cannot tell a failure apart from a load still in progress. Also, after expansion AudioService gets the old unexpanded playlist while the static field and broadcast get the expanded one. Both should be fixed.

In onHandleIntent, when the loader finishes with a playlist, AudioService.onPlaylistLoaded is notified. When no playlist comes back, nothing happens, even if this.loader reports a failure, so the status stays wherever it was. I am adding a branch after the success case: if loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. Because it is an else-if after the loaded case, a successful load still wins. A load that returns nothing without failing, which is probably a cancellation, keeps its current handling. I still need to check that nothing later in the method overwrites this status.

In the expansion path, setStatus(EXPANDED) runs and then AudioService.onPlaylistExpanded is passed loadedPlaylist, while the static field and the broadcast use expandedPlaylist. The comment even calls out this mismatch. I am passing expandedPlaylist so all three consumers agree, and rewriting the comment to say so. The inner null check is redundant but harmless, so I leave it alone. Tests should check two things: a failing loader leaves the status at ERROR_LOADING, and AudioService receives the expanded playlist instance.